The multiple-choice question page in the homework module cannot be built or trusted. It refers to views, its layout and its colours through holder classes with unclear names. It posts answers and loads the analysis image through calls whose meaning cannot be read. It also uses method names on the photo dialog and the subject detail activity that no longer match them. I want this fragment, and its view binding, to use the module's own resources, the shared event bus, the normal image loader, and the current dialog and activity methods. The page should then compile and behave like the judge and single-choice pages.

Right now MultiplesFragment gets every view ID, the layout and the two answer colours from holder classes: ViewIds, Layouts and ColorIds, imported from a w3 package. The answer event comes from y3 and the image saver from z3. When a user changes their selection, the answer is sent with `a_2.a().i(answerEvent)`. The analysis image is loaded with `c_2.v(getActivity()).t(url).k(ivAnalysis)`. What those calls do is unclear from their names. Nothing ties them to the bus the activity listens on or to a known image library. The constants cannot be checked against the layout XML either.

The sibling fragments make the target clear. JudgesFragment and SinglesFragment are moving to `R.id.*`, `BusProvider.getInstance().post(...)`, `Glide.with(...).load(...).into(...)`, `event.AnswerEvent` and `util.ImageSaver`. SinglesFragment already calls `setOnSaveClickListener` on PhotoViewsDialog. So I'll import the module's R and bind each field to its lower-case ID, such as `R.id.tv_question_index` and `R.id.vp_multiples_image`. The layout inflates from `R.layout.fragment_multiples`, and the colours come from `R.color.correct` and `R.color.wrong`. I could keep the holder classes and point them at R. That would leave a second naming layer that the other fragments are dropping, and the generated binding would still use the odd names. Using R directly keeps all three fragments the same.

The posting path keeps its payload. The event still carries the selected option numbers, the question position and answerChanged set to true. Only the way it is sent changes, to the shared bus, so whatever subscribes in SubjectDetailActivity should receive it. That subscriber probably needs a look to confirm it listens on the same BusProvider instance. Otherwise answers would silently go nowhere. For the image, the guard stays as it is: the view is made visible and loaded only when analysisImageUrl is non-null. Glide then loads that URL into ivAnalysis.

Two method names also need to change. The photo dialog's save callback becomes `setOnSaveClickListener`, matching how SinglesFragment uses it. The click handler still saves and then dismisses the dialog. The question count now comes from `getItemCount()` on SubjectDetailActivity and no longer from `getQuestionCount()`. JudgesFragment now calls `getLearningMode()` there, which suggests the activity's accessors were renamed together. I should check that getItemCount returns the same total that questionCount was meant to hold.

The answer display keeps its branches as they are. In serial mode and outside it, "0" shows the correct colour and "2" shows the wrong colour. Any other value leaves the text as it was, and a null result shows 未作答 in the wrong colour. Only the colour reference changes. MultiplesFragment_ViewBinding has to change in step: `Utils.findRequiredViewAsType` and DebouncingOnClickListener replace the w0 helpers, using the same R IDs. Otherwise the annotations and the binder would disagree. The layout's view IDs must exist with exactly these names.

A test should inflate the fragment with "isAnswer" both "yes" and not. It should check that every bound field is non-null. It should check that a selection change posts one AnswerEvent with the right position, options and answerChanged true to a bus subscriber. The image view should stay hidden for a null analysis URL and become visible for a real one. The true and your-answer texts should use the correct and wrong colours for results "0" and "2".